The pump animation in AnimationService does not grow a view about its centre. A view sized MATCH_PARENT or WRAP_CONTENT pumps around a point off the view, so it appears to drift instead of pulsing in place. Odd pixel sizes also round the pivot slightly off centre. Pump should scale about the view's centre whatever its layout params.

Today pump reads targetView.getLayoutParams().width and height and halves them to get centerX and centerY. These go to the ScaleAnimation constructor that takes absolute pixel pivots. Layout-param sizes are not measured sizes, so MATCH_PARENT or WRAP_CONTENT hand in a negative constant and the pivot lands off the view. The halving is also integer division done before the float conversion, so a width of 101 gives 50, not 50.5. scaleAnimation in the same class already uses RELATIVE_TO_SELF pivots at 0.5f. I'll do the same here and drop width, height, centerX and centerY entirely.

I could read getWidth() and getHeight() instead, but those are zero before layout and still need float division. A relative pivot is resolved when the animation is initialised against the real size, so it covers both problems. Duration, repeat count, interpolator and the scale values stay as they are.

A Robolectric test should give a view MATCH_PARENT params and call pump. It then initialises the animation at 100 by 100, steps it, and checks that the point (50, 50) maps back to itself.